The view-binding classes, including the search hint fragment's, call view-lookup helpers through an unclear class `c` in package `g.b`. They use one-letter methods like `c.c` and `c.d`. These are hard to read and hard to check against the binding library. The bindings should use the library's own named helpers, so readers can see what each lookup does and maintenance is easier.

Right now the search hint fragment binding imports `g.b.c` and fills its six fields through two helpers. `c.c(source, id, description)` handles fields taken as a plain View, which are `mHistoryArea` and `mHistoryClear`. `c.d(source, id, description, Class)` handles typed fields: the FlowLayout `mHistoryContainer`, the RecyclerViews `mRecommendList` and `mHotList`, and the TextView `mSearchHintRefresh`. The call shapes match butterknife's internal `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The other bindings being updated at the same time use the same mapping, along with `c.a` to `Utils.castView` and `g.b.b` to `DebouncingOnClickListener`. So I swap the import for `butterknife.internal.Utils` and call those named methods here.

The ids, the quoted field descriptions and the classes stay exactly as they are, so each field still binds to the same view. I don't add any wrappers or local helpers, because the library already provides these names and the other bindings use them directly. This file has no click listeners, so only `Utils` is needed. A test should inflate the layout, construct the binding, and assert that each field is non-null and of its expected type. It should also check that a layout missing one of these ids still fails with a message naming the field. I still need to check that no other file in the project relies on `g.b.c`.